Several screens (the car order, goods, plain, refund information and webview screens) each repeat the same title-bar setup: colour the bar, set a title, and add a back arrow that closes the screen. This duplication drifts easily. Every screen should get identical title-bar behaviour from one shared place.

Right now each of these activities does the same thing by hand in onCreate. It looks up R.id.top and sets its background with Color.parseColor(color). It calls setHeaderTitle, then calls setHeaderLeftImage with an anonymous listener whose only job is to call finish(). WebviewActivity is the odd one out because it sets no title. BaseActivity already owns setHeaderTitle, setHeaderLeftImage and the color field, so a protected helper there, initTitleBar(String title), is the natural home. The alternative is a static utility, but that would need the activity passed in and couldn't reach color directly.

A null title skips setHeaderTitle, which covers the webview case. Callers still pick their own fallback, such as a shopname or a string resource, before passing the title in. I return the bar View in case a caller needs it later. Every caller then drops its Color and View imports. A check should confirm that a null title leaves the header text alone, and that tapping the arrow still finishes the screen.